The Robolectric tests still run under the default test application instead of the SDK's real one. Because of that, HotfixTest has to call HotfixHelper.initHotfix itself, acting out what BaseChannel.onDidInited is supposed to do once the device id is known. The tests should boot the way the shipped app does, so they prove the hot fix really starts from the normal SDK start path and don't cover for it.

Right now HotfixTest calls SdkStart.start(app), keeps the returned ParsedConfig, and then calls HotfixHelper.initHotfix(app, config) by hand, with a comment saying this mirrors BaseChannel.onDidInited. That hand-off hides whether onDidInited really kicks off the hot fix in production. The test runs without a @Config, so Robolectric builds its default Application rather than RocketApplication. Probably that is why the real init chain never reaches onDidInited in tests. I'll annotate the class with @Config(application = RocketApplication.class) and drop the manual first initHotfix call. The test then relies on SdkStart.start alone and keeps polling PatchStore.loadPatches until a patch lands.

The second half still needs a direct initHotfix. It checks that a kept patch is applied on the next start before any poll, and it does so after clearing changeQuickRedirect and MonitorRoutes.PATCHES. With no stored config any more, I'll build one with new ConfigParser().parseConfig(app). I considered re-running SdkStart.start there, but that would mix in whatever else start does and blur what the assertion is about.

The same @Config belongs on LocalLogTest and MonitorPipelineTest, so every suite boots the real application. That has a side effect: RocketApplication probably spins up loopers of its own. MonitorPipelineTest's tick() idles every looper, so it should only idle threads whose names start with "monitor_", or other SDK work will leak into the timing. Other files probably need matching changes too, and I still need to check them. The hot fix test should pin down that the patch arrives with no manual init call.